The layout settings view, and several other UI classes, read and write document and template properties by bare numeric IDs such as 145, 146, 147, 238 and 252. Nobody can tell from the call site which property is meant without looking up the number, and a typo in a number silently touches the wrong property. I would like every one of these lookups to use a readable, shared property name. Behaviour must not change: the same properties are read and written, with the same defaults, and undo grouping stays as it is.

Right now the layout settings view talks to the property system purely in integers. When it builds a preview for the expose, treatment or script level, it calls fDocument.getValue with 145, 146 or 147 and a default of true, depending on the class of the text settings and whether that level is activated. The same three-way branch appears a second time further down. The template description is read and written as 252, and the selected layout template index is stored on fTextSettings as 238, both when the user picks a template and when a template is overwritten or imported inside a compound edit. Only the comments say what these numbers mean, and they are easy to get wrong.

The underlying problem is not a bug in this file but the lack of named IDs anywhere in the UI layer. The same pattern shows up in the document settings panel (296 for the title type, 258, 280 and 188 copied via assign), in the references group and reference icons (402, 408, 409), in the revisions menu manager (328 and 329) and in the replace-character dialog (209). Fixing one file in isolation would leave the others inconsistent, so I am replacing the literals across all of them with constants from a single class in the model package, imported where needed.

I prefer plain named int constants over, say, an enum or per-class accessor methods. getValue and setValue are overloaded on the default or value type (boolean, String, int, UUID), and keeping the ID as an int means every call resolves to exactly the same overload it does today, so the change is purely textual. Accessors would be nicer to read but would spread into the model classes and change far more code for what is meant to be a behaviour-neutral cleanup. For the three title-page properties the names describe showing the title page in expose, treatment and script; the local variable they feed is still called allScenes, which is unclear to me, but renaming it or changing what is passed to the document creator is out of scope here.

Edge cases are mostly about preserving defaults and ordering. The defaults of true for the level properties and "" or the existing description for 252 have to stay identical. In the overwrite and import paths the name and description of the target template are captured before startCompoundEdit; assign, restoring them and then setting the index all happen between startCompoundEdit and endCompoundEdit; I keep that sequence untouched so undo still records one step. The comments that cite the raw numbers can stay as a cross-reference.

Other files also change: every class listed above gains the import and swaps its literals, and there are probably further call sites I still need to sweep for with a search for getValue, setValue and assign taking numeric arguments. I also need to confirm the constants class is reachable from the UI modules without a new dependency.

A test should pin the mapping itself: each constant must equal the number it replaces, for example the three title-page IDs 145, 146 and 147, the description 252 and the template index 238, plus the others used in the sibling files. Beyond that, a round-trip check that setting the template index through the view and reading it back yields the same value would catch a wrongly paired name.